The status-mapping code in FileStatus2 no longer matches the status and precondition APIs it builds on: the entry accessor, the "normal" item-origin constant, the conflict result-kind type and the precondition helper have all been renamed. It needs to build against the current names, in step with the other callers being moved across, without any change in how entries map to node kind, origin, conflict state or status.

Today FileStatus2 reads an entry's item state through getState(), asserts that a non-directory entry is a FileStatus with Preconditions.checkState, derives an origin by comparing the item origin against ItemOrigin.NORMAL, and flags a conflict by comparing getResultKind() against ResultKind.conflict. Those names have moved. The state accessor is now getStatus(), the helper is Preconditions.check, the regular-origin constant is ItemOrigin.REGULAR, and the conflict value is AccessState.conflict. Other callers such as NameNormalizationCheck and ChangedPathCollector2 are being moved to getStatus(), and several dialogs and trees to Preconditions.check, so this file has to follow. A local shim that keeps the old names would only delay the same work and leave two spellings in use.

This is a rename, so I keep the logic exactly as it is. Moved items still count as copied. A directory's modified flag still comes from getExternalFlag() with a null origin. Without a given origin, the origin is still EXTERNAL when the item origin is anything other than the regular one. The conflict check still reads entry.isModified() rather than the local flag, and mapStatus's switch over the state stays as it is. I should still confirm that REGULAR really means what NORMAL did, and that getResultKind() now returns AccessState. A test should pin down the mapping for each case: copied versus moved, a directory with the external flag set, a file with a regular versus a non-regular origin, and a conflicted entry.